On the whistle screen, a timed tone can stop too early. If I start it, stop it, and start it again within the set duration, the tone cuts off on the first run's schedule. The set length should always count from the latest start.

The whistle test already covers a timed tone reaching PLAYSTATE_PAUSED after its duration, with duration 2 saved in "durationpref". It never restarts the tone partway through. The likely cause is in WhistleActivity. Each start probably schedules a delayed stop on the main looper, and stopping the tone does not remove that callback. So a stop left over from an earlier start can fire during a later one and uncheck the toggle. The fix is to cancel any pending stop whenever the tone is stopped or started again. The delay should not be shortened, because each start must get the full length. I still need to check how the callback is posted, and whether the activity's pause or destroy also clears it.

To pin this down, I extend the existing test. It starts the tone and idles 1000 ms, then stops and restarts it and idles another 1000 ms. The toggle must still be checked, because only 1000 ms have passed since the last start. I also update the Job 9 comment to say the length is counted from the last start.